The related-list handler in the model detail screen guards against empty input with a project extension, `isNullOrEmptyList`, that lives in the common ext package. That dependency is being retired across modules. The early return for a null or empty related list needs to keep working without it.

Right now `handleRelatedList` returns early when `list.isNullOrEmptyList()` is true. After that it still does `list?.let` and an inner `isNotEmpty` check, and then keeps up to eight items. The other files in this change move onto renamed common helpers or standard APIs, so this file should stop importing `ac.cloud.common.ext.isNullOrEmptyList`. The Kotlin standard library already has `isNullOrEmpty()` for a nullable `Collection`, and it applies directly to `List<ModelDetailRelateItem>?`. That makes it the natural replacement. It needs no new helper and no alias import. I still need to check that the old extension also meant "null or size zero" and did nothing more.

Edge cases: null and empty lists should both return, and non-empty lists should go on to the trimming logic. I'm leaving the now-redundant `?.let` and `isNotEmpty` guard alone to keep this change small. A test should cover three inputs: a null list, an empty list, and a 12-item list that ends up as eight items.